The media item selection check in the navigation code still compares ids through the old links-package id extraction helper. Id parsing is wanted from one shared place, so that selection matching agrees with how the rest of the app reads ids from strings and links.

Right now MediaItemKeyedLambda marks an item selected when selectedId is non-null, non-empty, and its extracted id equals the extracted id of mediaItem.id. The extraction goes through IdentifiedString.extractId from app.links. I want the same comparison to go through LinkUtils.extractId in app.net2. The null and empty guard, and the way both sides pass through the same extractor before equals, stay as they are. Only the helper and its import change. This is probably one of several call sites being moved, so the other users of IdentifiedString.extractId still need a look.

I have to confirm that LinkUtils.extractId never returns null for the inputs it gets here, since equals is called on its result, and that it strips prefixes the same way as the old helper. If it does not, items that matched before would quietly stop showing as selected. A test should check three things: a bare id and a prefixed form of the same id still match, different ids do not match, and a null or empty selectedId leaves every item unselected.